The intruder photo grid still calls image-loading and gallery-viewer APIs through unclear short names (c_2.b(...).a(...).a(...), GalleryPickerBuilder.create/setMode/start). These no longer match the library and viewer APIs the other adapters are moving to, so this adapter needs to load thumbnails and open the full-screen viewer through the real API names. That lets it build alongside the rest of the project and keeps tapping an intruder photo working.

Right now bindImage loads each byte array into the cell through c_2.b(context) followed by two calls both named a, and the click handler opens the viewer with GalleryPickerBuilder.create, setMode and start. There is one branch per theme: black background with white text and mode 1, or white background with black text and mode 0. The other adapters in this change already switch to Glide.with(...).load(...).into(...), and the GalleryPickerBuilder I'm writing exposes with, setThemeMode and show. The old names will stop resolving, so this file has to follow. I'm keeping the change to a straight rename: same arguments, same order of calls, same colours, start position and "Intruder" title, and still passing IntruderPhotos.decryptedPhotos. I'm not restructuring the two near-identical branches, so behaviour stays put.

Edge cases stay as they were. The context is still cast to Activity, so a non-Activity context would throw as the comment warns. decryptedPhotos must keep the same order as imageData so the start position lands on the tapped photo. For this file, only the com.a.a.c_2 import changes, to com.bumptech.glide.Glide; the com.blankj.utilcode.util.g import stays. Probably the Glide dependency needs a look in the build setup. A test should check two things: tapping a cell opens the viewer at that index with the theme mode and colours matching the current theme, and thumbnails still render from the byte arrays.